In PersonFeedDetailActivity, the Handler that receives share outcomes is named handler5. The name says nothing about its job, so anyone reading the share call has to look it up to learn what it does. It should have a name that says it handles share results. Behaviour must stay the same.

The activity declares a Handler field, handler5, as an anonymous subclass. Per its doc comment, it only logs share outcomes for message codes 2 and 6 and ignores every other code. The share method passes it to ShareManager.getInstance().share(this, shareItem, handler5). The numeric suffix suggests it is one of several numbered handlers, which hides the fact that it belongs to sharing. I'll rename it to shareHandler. That matches its doc comment and the call site, and it leaves the handleMessage body unchanged.

The change is a pure rename, so the only other place to update is the share call, which becomes share(this, shareItem, shareHandler). The field's package-private visibility means another class in the same package could refer to it by name. I still need to search the project for other uses of handler5 before settling. No new test is needed. A compile plus a quick share confirms that codes 2 and 6 are still logged.